Several fragments hold their data-binding object in public or package fields with opaque numbered names like binding120, binding131, binding8 and binding12. The names say nothing about which layout or screen they belong to. That makes the fragments hard to read and easy to confuse when code in one is compared with or copied into another. Each fragment's binding field should have a name that says what it binds, such as the exclusive-content screen's binding in the excl fragment. Behaviour must stay exactly the same: same views, same adapters, same callbacks, same binding variables.

In ExclFragment the binding is stored in a public field named binding120. initViews assigns it from getBinding(), then sets binding variables 87 (the tab click listener) and 67 (the night-mode flag) and calls executePendingBindings before initNavigator. initNavigator then uses it to attach the navigator to tabIndicator, set a FragmentStateAdapter on pager, and register an OnPageChangeCallback. That callback forwards scroll-state, scroll and selection events to the indicator. selectTab uses it to call setCurrentItem. The number in the name carries no meaning a reader can use. Sibling fragments have the same pattern with other numbers: binding131 in PlanFragment, binding8 in HotRankFragment, binding12 in StatesTagContentFragment.

I am fixing this by renaming only. I could rename the field to something generic like binding, but that risks clashing with, or being confused with, getBinding() on BaseFragment. A screen-specific name also keeps the fragments distinguishable when they are read side by side. So ExclFragment gets exclBinding. The others follow the same pattern: planBinding, rankBinding, contentBinding. I am keeping the field public and keeping its type. Tightening visibility would be a separate decision, and other code may reach into the field, which I still need to check. The numeric setVariable ids 87, 67 and 17 are equally opaque, but they are probably generated BR constants. Replacing them is out of scope here, and I will leave them as they are.

The real risk in a rename is a missed reference. Inside ExclFragment that means every use in initNavigator, including the ones inside the anonymous OnPageChangeCallback, and the uses in selectTab and initViews. A comment in initViews also mentions binding120 by name ("initNavigator comes last because it reads binding120 and tabTitles set above"). That comment should be updated so it stays accurate. Because the fields are public, or package-private in StatesTagContentFragment's case, I need to search the whole project for outside accesses such as someFragment.binding120. Any such access has to be renamed too, or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so I should grep for the old names as plain strings as well.

The order of operations must not change. The binding is assigned before anything reads it, and executePendingBindings runs before initNavigator. HotRankFragment's unregister-then-register handling of its page callback is also untouched apart from the name.

There is no new logic to test, so a successful compile is the main guard, together with a project-wide search that finds no leftover binding120, binding131, binding8 or binding12. A quick UI check on each affected screen is worth doing too. Tapping a tab should switch the page, the indicator should follow the pager, and night mode should still apply. That confirms the renamed fields are wired exactly as before.